The quote subscription level enum in CVS.quotes is no longer going to be exposed under its old name, because the quotes package now presents top-of-book subscriptions as a bid/ask mode. QuoteSubscriber in algo.datasource still refers to the old type in register and unregister. It needs to follow the new type so it compiles and keeps subscribing at top bid/ask.

QuoteSubscriber imports CVS.quotes.QuoteLevel. In both register and unregister it sets a local variable to QuoteLevel.TOP_BID_ASK, writes a log line through a pooled StringBuilder, and then subscribes or unsubscribes. The type is being renamed to BidAskMode across the quotes package, and the same constant name TOP_BID_ASK is kept. Callers such as QuoteSession constructors, snapshotQuote, StrategyQuote and RangeQuoteVerifier are moving over the same way. So here I only need to change the import and the declared type plus qualifier of the two locals.

I'm keeping the local variable name `level`. Renaming it would touch the log-building code for no gain. The level is appended to the log, probably through its toString. If it is, the printed text stays "TOP_BID_ASK" as long as the enum constant name is unchanged. Whatever subscribe and unsubscribe calls use `level` probably now take BidAskMode, and I still need to check that. The compiler is the real test here. A small check that a subscription made through register is removed by unregister would pin down that both calls still use the same mode.